CommentFragment and the other list screens call pull-to-refresh methods with cryptic names, `aW` and `wo`. Nobody can tell what these calls do. The screens should call the library's descriptive methods, `disableWhenHorizontalMove` and `refreshComplete`, with no change in behaviour.

In CommentFragment the ptrFrame setup calls `aW(true)` before installing the CommentPtrHandler. Going by the other calls, this probably tells the frame to ignore horizontal drags. Later, `finishLoading` calls `wo()` when `isRefreshing()` is true, which should end the refresh animation. Elsewhere `setPtrHandler`, `isRefreshing` and `PtrDefaultHandler`/`PtrFrameLayout` already use the library's readable names, so only these two calls and CouponOverTimeActivity's `we()` are opaque. I will switch them to `disableWhenHorizontalMove(true)` and `refreshComplete()`. I am not wrapping or aliasing the old names, because mapping the library's methods one to one keeps the code honest.

The same pattern repeats across many fragments and activities, so I will change them all together. CouponOverTimeActivity uses `we()` instead of `wo()` to stop the refresh. Its comment says it stops the refresh animation, so it also becomes `refreshComplete()`. The `isRefreshing()` guard and the adapter's `loadMoreComplete` handling stay as they are. I still need to check that the PtrFrameLayout dependency actually exposes these names. A quick check should confirm that horizontal swipes don't start a refresh and that pull-to-refresh finishes once loading completes.